The media picker screen for the de-noise feature no longer lines up with the code it depends on. It asks for audio and video permission, opens the system picker, records that picking finished, and hands the chosen file to processing. But it calls the view model, permission-prompt tracking, picker launcher and event logging by names and shapes those parts no longer use. The screen should work again against the current view model, launcher, tracking and app-state code, with the same behaviour: permission prompts, selection handling under limited access, preview shutdown before picking, and the completion event with its parameters.

Today the activity builds the permission prompts through FeatureTracker.createPromptEvent and passes the resulting access to viewModel.selectMedia. It opens the picker through MediaPickerLauncher.open, and it logs "picker_completed" through EventDispatcher.logEvent, reading appState.currentSessionId and mapping each EventParameter by its key. The view model now takes a MediaSelection in onAccessChanged(selection, force) and uses clearSelection. Its playerHolder is no longer private. The other collaborators probably moved the same way. The picker launch appears to belong to MathUtils.launchVideoPicker, which the new Robolectric test resets through MathUtils.lastLaunchTime. So the activity is calling things that no longer exist under those names.

I want to keep the screen's logic exactly as it is and only point each call at its current entry point. Reworking the flow to fit the new names would risk changing behaviour nobody asked to change. That means askPermission for the audio and video prompts, with the same arguments and MediaPermissions.requiredPermissions flags, and onAccessChanged(selection, false) so the picker still runs with whatever access is granted. Before launching, it still pauses and releases the player. The completion event should still carry "feature" set to "de_noise" and the video_type or audio_type extension, which falls back to "unknown". It should also carry "session_id", now read from appState.sessionId, and each parameter is mapped by parameterName. The call becomes notifyEventProperties. I still need to check that askPermission and launchVideoPicker take arguments in the same order as before. Both are positional, and a swapped boolean would compile without complaint.

A test should drive the activity with audio and video permissions granted. It should check that the picker launch actually happens, that the player is stopped before it does, and that completing a pick clears the in-progress flag and starts DenoiseProcessingActivity. It should also check that under limited or no access the view model still receives the selection and reports the denial instead of hanging.